When banner data is fetched again, screens that already show banners keep showing the old ones. The banner setter builds new lists, but adapters still hold the old list objects. Banners should update on an existing screen without rebuilding its adapters.

Right now setBanner sorts the incoming banner_main entries by type into four fresh lists and assigns them to mainBannerList, recommendBannerList, sidemenuBannerList and popBannerList. Any adapter that was handed one of those lists earlier probably still points at the old object. After a second fetch the static field names a new list while the adapter goes on showing the stale one. I could have every adapter fetch the list again, but that touches each caller. It is simpler to keep each list's identity stable: if a list is already held, clear it and addAll the new items. Only when nothing is held yet do I assign the fresh list.

The null case stays as it is: a null argument still leaves all four null. Afterward a later call starts fresh. Refilling alone does not redraw anything. Callers probably still need to call notifyDataSetChanged, and that needs a look. A test should call setBanner twice and check that each getter returns the same instance both times, now holding the second call's banners in server order.